The pay-center views resolve layouts, view IDs and drawables through several different resource helpers. ChannelListView uses ResourceLoader, VoucherListView uses one ResourceUtils, and PayModeView and ConfirmDialog2 use another ResourceUtils, each with slightly different method names. This makes the cashier screens hard to read and maintain, and lookups by name can drift apart. All of these views should resolve resources through the single shared com.baidu.platform.resource.ResourceUtil helper, so that every screen finds layouts, IDs and drawables by name in the same way. What users see should not change.

Right now ChannelListView imports com.baidu.platformsdk.res.ResourceLoader. It calls ResourceLoader.getLayoutId for its root layout and for each item layout. It calls ResourceLoader.getId for the list view and for each of the five widgets in the ViewHolder, and ResourceLoader.getDrawableId for the channel icon. The sibling views also still use older helpers rather than com.baidu.platform.resource.ResourceUtil, and this file is one of the callers that still uses an older helper. The problem is inconsistency rather than broken behaviour: each helper names its methods a little differently (getId, getLayout, getLayoutId), so callers diverge.

In this file I swap the import and rewrite each call. getLayoutId keeps its name, getId becomes getViewId, and getDrawableId keeps its name. The resource name strings stay exactly as they are: bdp_paycenter_layout_channel_new, bdp_lv_paychannel, the bdp_paycenter_* item IDs, bdp_checkbox_paychannel, and whatever getIconName returns. Keeping every string identical is the whole point, because any typo only shows up at runtime as a missing view or a zero ID. I could leave a thin wrapper around ResourceLoader that forwards to the new helper, but that keeps two names alive for the same thing. I would rather move every caller over directly.

Other files move the same way. VoucherListView drops its ResourceUtils import and the unused ResourceStrings import. PayModeView and ConfirmDialog2 drop their older ResourceUtils imports, and PayModeView also drops StringResUtils. PayModeView's pay-button callbacks are renamed as well, so that wider renaming needs checking wherever it lands. I still need to confirm that ResourceUtil.getViewId and getDrawableId resolve names in the same package and resource type as the old getId and getDrawableId. I also need to check whether anything else still imports ResourceLoader before it can go. The comment saying channels shares the selector's list still holds and is not touched.

A test should inflate the channel list and an item row and assert that every findViewById result is non-null. It should also assert that the icon drawable ID for each channel is non-zero. A similar smoke test is worth running for the voucher item, PayModeView and ConfirmDialog2.